ActionFunction2 refers to slot configurations for the cargo acceptance screen, the cargo units host and the chat's alert dialog. SlotConfigs has no entries for them, so the code cannot resolve them. These three need proper named slot entries so the slot navigation calls work.

SlotConfigs today holds named Invokable1 slot values such as DETAILS, each an Unknown labelled with its own name. ActionFunction2 needs three more. Kind 2 uses one for the cargo acceptance screen. Kind 17 calls slotNavigation.navigate(SlotConfigs.cargoUnitsHost, new ActionArgsAlt(8)). Kind 23 uses one for the chat's alert dialog. None of them exists yet, so those references fail. I am adding cargoAcceptance, cargoUnitsHost and chatAlert in the same pattern as DETAILS, and each doc comment says which ActionFunction2 kind uses it.

I am keeping the camelCase names the caller already uses instead of renaming them to match the uppercase DETAILS. That saves touching the call sites in ActionFunction2. What each slot actually configures is still unclear, so Unknown stays the honest value for now. A test should check that each constant is non-null and keeps its own label, and that kind 17 passes cargoUnitsHost to the slot navigation.